After the running screen is closed or destroyed, its recording timer keeps going. It continues adding position records to the shared run and stays registered as an observer of the run task, so a stale screen can keep feeding data into the run. Separately, upload network errors on this screen fail silently. A destroyed running screen should stop recording at once, and network errors should be shown to the user.

Today recordData only checks RunTask.getInstance().running and isPositionInited. The timer cancels itself only once the run stops, and onDestroy unbinds the GPS service but never cancels the timer or removes the activity from RunTask's observers. A destroyed screen therefore keeps calling addRecord with its last coordinate every tick. I could add a destroyed flag that recordData checks, but cancelling the timer in onDestroy is simpler and stops the work at its source. Removing the observer there as well keeps RunTask from calling back into a dead activity. Because the timer thread reads coordinate and isPositionInited while the location callback writes them, I'll make both volatile. addRecord and sendData probably need to be synchronized in RunTask, since timer ticks and uploads can overlap. The empty networkErr callback will show a Toast. I'll also update the comment on recordData so it says the timer stops on destruction too.

The test should open the screen, wait for at least one record, then pause, stop and destroy it. It should allow a short settle time, read the record count, and wait past a timer period. The count must not change after that.